The clock view bindings, ClockXZView_ViewBinding among them, still look up their views through the project's own `binding.ViewFinder` helper. The rest of the binding code is built on ButterKnife (it implements `butterknife.Unbinder`). Lookups should go through ButterKnife's own required-view lookup instead. That keeps every binding consistent, and a missing or wrongly typed view should fail with a message naming the field. Behaviour of the clock views should otherwise stay as it is.

In its constructor, ClockXZView_ViewBinding fills six fields through `ViewFinder.findViewAsType`: xzImg, dateText, lunarText, xzText, hourText and minText. Each call passes the source view, the resource id, a "field '...'" description and the expected class. Since the class already implements `butterknife.Unbinder`, the matching ButterKnife helper is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I'll swap the import and call that helper for every field, keeping each id, description string and target type unchanged. I'm picking the "required" variant rather than an optional one on purpose, since these are required bindings. What `ViewFinder.findViewAsType` does when a view is missing, and whether that differs, still needs a look before I assume the failure behaviour stays the same.

The same change belongs in the sibling bindings. ClockNumView and ClockKTView call `ViewFinder.findRequiredViewAsType`, and ClockXGSView calls `ViewFinder.findViewAsType`; all of them move to `Utils.findRequiredViewAsType`. After that I should check whether anything still refers to `binding.ViewFinder`, and whether ButterKnife is on the classpath for this module. A test should inflate each clock layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with an error naming the field, for example 'xzImg'.